Install-status broadcasts of type 7 sometimes carry their text under the "text" extra rather than "message". In that case the install message never reaches the app detail screen or the watch face dialog. Both screens should show the text whichever extra holds it.

In both case-7 branches of ReceiverDispatcher, the code reads the "message" extra. If it is empty, it falls back by reading "message" again. That fallback can never find anything new, so a broadcast whose text sits in a different extra leaves the string empty. The app-detail path then skips AppDetailActivity.updateInstallMessage. The watch-face path skips posting WatchFaceDialogRunnable. The repeated key looks like a slip. The intended fallback is probably the "text" extra, so I make the second read use "text" in both places and keep "message" first.

I leave the rest of each branch alone. That includes the TextUtils.isEmpty guard and the installMessageText null check on activity2. A test should cover three cases. An intent with only "text" set updates both screens. An intent with both extras set prefers "message". An intent with neither set still triggers no update.